The "Mine" tab's shortcut grid has only two entries, 我的作品 and 我的收藏, so users cannot reach the desktop-version (电脑版) page from the app. I want a third shortcut there, labelled 电脑版 with its own icon. Tapping it should open that page, and it should work without signing in. The grid should lay the three shortcuts out in a single row. The existing shortcuts must keep behaving exactly as they do now, including their login requirement. The fragment must also keep setting itself up correctly under the current list adapter and fragment base class.

Today the menu grid in `MineFragment` gets two `TextBean` entries, ids 1 and 2. They are matched in a switch inside an anonymous `ItemClickListener`, and both require login. A `GridLayoutManager` with 2 columns holds them. The service list is filled with `serviceAdapter.setData(serviceList)`, and the fragment's setup (RxBus registration, `initServiceList`, `updateUserView`) runs from `lazyLoad()`.

The need is a third entry for the PC version page. I add `TextBean(3, "电脑版", R.mipmap.ic_pc)` and a `case 3` that points the shared `intent` at `PCActivity` and starts it. Unlike cases 1 and 2, it has no login check, because the desktop-version page is informational and should be open to anyone. The grid span goes from 2 to 3 so the three shortcuts sit in one row. The comment above the entries needs rewording so it no longer claims every id requires login.

While I'm in this file, I also move it onto the library's `com.chad.library.adapter.base.listener.OnItemClickListener` instead of the local `listener.ItemClickListener`. `MaterialTemplateFragment` is making the same switch. The `onItemClick(BaseQuickAdapter, View, int)` signature stays as it is, so the bodies don't change. Along with that, `setData` becomes `setNewInstance` for the service adapter. Note that the template fragment uses `setNewData`, so I need to confirm which method the adapter version in use actually exposes before relying on it. The setup hook moves from `lazyLoad()` to `initView()`. My reading is that the base fragment now drives setup through `initView` (as `MyWorkActivity` and `PPTPreviewActivity` do with their base), and an overridden `lazyLoad` may no longer run. I still need to check `BaseViewBindingFragment` to be sure.

The edge cases mostly come from the hook move. `RxBus.get().register(this)` throws or double-delivers if it runs twice. So I have to check that `initView` runs once per fragment instance, and that the matching unregister is in a lifecycle method that pairs with it. If `initView` runs on every view recreation, the register and unregister need to line up with view creation and destruction. The `ic_pc` mipmap and `PCActivity` have to exist with those exact names, and `PCActivity` must be declared in the manifest, or the tap crashes. Because `case 3` reuses the `intent` built earlier in the listener, I need to make sure no leftover extras from that construction leak into the PC page.

A test should pin down these behaviours:
- the menu shows three items in a span-3 grid;
- tapping position 2 starts `PCActivity` while signed out;
- positions 0 and 1 still redirect to login when signed out and open their pages when signed in;
- service-list clicks still resolve the right `TextBean` through the new listener type;
- the fragment registers with RxBus exactly once, and refresh events after creation still update the user view.